Looking up a saved QR code by its JSON content does not work. The manager's JSON lookup actually searches the url field, so a code stored with a matching json value comes back as null. A JSON lookup should find the entry whose json matches. Backup and restore of the QR code database probably rely on this lookup.

Right now QRcodeDbManager.getQRcodeByJson passes its argument to getDao().findByUrl. That matches the string against the url field, not the json field. A code saved with only a name and json therefore never matches. The DAO interface only offers lookups by name and by url, so there is nothing correct to call. I'll add a single-entry json lookup to QRcodeInfoDao, next to findByName and findByUrl, and update the interface comment. QRcodeDaoImpl will implement it by querying "json = ?" and returning the first row, or null when none match, the same shape as the other single-entry finders. Then getQRcodeByJson will call it.

Reusing findByUrl with a different meaning, or filtering the results of queryAll in the manager, would hide the field mismatch instead of fixing it. If several rows share the same json, only the first is returned, which fits the other single-entry finders. Any other implementers of QRcodeInfoDao would also need the new method, so that still needs a look.

The test should insert a code with a name and json but no url, write the database backup from the home screen, delete the code, and run EditorRouter.importBackUpDb. It should then check that the code is back exactly once, with the total count unchanged. I expect the restore depends on this lookup, but that still needs a check.